Opening a past workout from the history list crashes whenever the list is on a friend's profile rather than on the home tabs. A friend's workout history should open the same multi-workout detail screen as your own history does. Tapping a friend's entry should not crash the app.

WorkoutRepeatClickListener handles taps on history rows. For any position above 1 it casts adapter.context to HomeTabsActivity before building the Intent for MultipleWorkoutHistoryDetailActivity. The existing comment already warns that the cast throws ClassCastException if the context is anything else. The friend profile screen is a new host for the history list. FriendProfileActivity is a plain AppCompatActivity that fills its own RecyclerView, probably through the same adapter. So a tap there would hit that cast and crash.

I'll widen the cast to android.app.Activity and drop the HomeTabsActivity import. I could also branch on instanceof or add an interface, but the listener only needs to start an activity. I still need to check that the rest of the method calls nothing specific to HomeTabsActivity through that variable, probably a transition call or startActivity. A test should open a friend's profile, tap a history entry past the header rows, and check that MultipleWorkoutHistoryDetailActivity is started.